When a plan sponsor user edits their own profile, saving it should only change what they are allowed to change: their name, email and similar details, plus their newsletter choice. Today the save can also rewrite their role and contract permissions from whatever the form submitted. A user who held extra access on a contract, such as report download, can lose it just by fixing their last name. Own updates should leave roles and permissions exactly as held. Changing those should stay a user manager's job.

In the own-update branch of the security bean's update path, the code reads the managed user info into oldUserInfo before executeUpdate. That copy exists so the change history, consent tracking and profile events compare against the values held before the update. Nothing after that read stops the submitted UserInfo's role, participant role, BD role or per-contract permissions from reaching the write. The submitted info comes from the caller. For a self-service edit it probably carries a freshly built ContractPermission whose role is just a new PlanSponsorUser with that role's defaults, and not the grants the user actually holds on the contract. The write then probably replaces the permission grants with what was submitted, so a held task permission like REDO is dropped.

My plan is to make the own update ignore any role or permission content in what was submitted. Right after oldUserInfo is read, I read the held info a second time and copy back onto userInfo the role and the participant role. I also copy the BD user role from BDInternalUserManageHandler, using null when there is no BD record. Then I walk the contract permissions and TPA firms and set each permission's role from the held one. The newsletter email flag is the one thing a user may choose for themselves, so I take it from the submitted permission before overwriting the role and set it again afterwards. I use a separate read, not oldUserInfo, so the restore shares no objects with the copy the history comparison relies on. I think that is the cleaner choice, though sharing might well be harmless.

The code offers other routes. I could skip the permission write entirely in this branch. Or I could reject an own update whose roles differ from those held. Skipping the write would mean a second path through executeUpdate that has to be kept in step with the main one. Rejecting would break callers that send a default role with every submit, and those are the very forms hitting this problem. Putting the held values back on the submitted info keeps one write path and makes whatever the client sent about roles irrelevant. The user manager's update, the checked branch below, stays the only way to change them.

There are edge cases. The loops look each submitted contract number and TPA firm id up in the held info. If someone submits a contract or firm they do not hold, that lookup probably returns null and the update fails. That is arguably right for an own update, but I want to check how getContractPermission and getTpaFirm behave before relying on it. A user with no BD record gets a null BD role, which matches what they hold. The newsletter flag has to be captured before setRole, in case setting the role resets it.

Beyond the bean, I need to check that executeUpdate and the event code read roles from userInfo after this point and not from some earlier copy. Otherwise the restore would not reach them.

The test should pin down the real failure. It sets up an ECU profile with a PSU user contract on a contract that has a month-end date and run date, gives the permission holder a REDO grant, and creates a matching directory entry with a password. It then calls updateUser through SecurityServiceDelegate as that same principal, submitting a new last name and a bare PlanSponsorUser contract permission. It asserts that the last name was written, and that the grants' minimum and maximum codes are ACNM and REDO. Every write adds ACNM, the role's notice manager access, so REDO surviving is the point. Cleanup removes the directory user and every row the update may create, including change events, synchronization requests, contacts and their options.